On a sub-category's goods screen, stopping a fling at the end of the list twice before the next page arrives asks for that page twice. The goods come back duplicated and the paging gets out of step. A stop at the list's end should ask for the next page only once while that page is loading, so the list grows by exactly one page each time. This needs a test that keeps it from coming back.

In ClassifyDetailFragment the end-of-list handler checks whether nextPage is less than totalPageCounts for the selected index. If it is, it sets loading to true, shows load state 1 and calls loadCategory, then sets loading back to false on the next line. loadCategory runs asynchronously, so the flag is cleared before the page has come back, and a second stop at the end triggers another request for the same page. I'll take out that immediate reset and clear loading in onPostExecute instead, next to setLoadState(0), which already marks the finished load. A timer or a debounce would be less exact than tying the flag to the task's completion. I should still check whether loadCategory has a failure or cancel path that skips onPostExecute, because that would leave loading stuck at true.

The test builds 22 goods in one sub-category. It waits for the adapter to reach 11 items, which is probably the goods plus a footer. It then scrolls to the end and flings and stops twice before page 2 arrives. Next it expects 21, and after scrolling to the end again it expects 23. A double request would overshoot those counts. The fragment's static resultLists, pageNumbers and totalPageCounts outlive a closed screen. So TestApp has to null them between tests, or an earlier test's goods would leak into this one.